The promotion product list misbehaves in several edge cases. If removing an item from the wishlist fails, its heart turns off even though the item is still wishlisted. With no stored wishlist, or in the case where the cart-status list is never filled, those per-product lists stay empty and later lookups by row can fail. A cart update whose row is -1 still writes into the adapter. The weight picker also refuses to preselect the first option when it matches the cart quantity. Each row should show its true state, and these paths should not crash.

Right now the three failure callbacks (`logInfo` and the two after it) share one switch in which "saveWishListApi" and "removeWishListApi" fall through to `updateWishListState(false)`. For a save that is right, because the row was off before the tap. For a remove it is wrong: the item was wishlisted, the request did not confirm the change, and we still show it as not wishlisted. The fix is to split the cases so a failed remove calls `updateWishListState(true)` and the row goes back to how it was before the tap. I'm making the same split in all three callbacks and rewording the doc comment to say "restored to its state before the tap".

The per-row lists are the second problem. In the wishlist setup, `wishListArr` only gets entries inside `if (wishListResponse != null)`, and the comment there admits it stays empty otherwise. The adapter probably indexes it by row, so a user with no stored wishlist is one lookup from an index error. I'm adding an else branch that adds one false per product, and replacing the comment with one that says every product starts as not wishlisted. `cartArr` has the same shape: it is only filled inside a conditional branch. It gets a matching else that adds false once per product. I'm not changing the list types or how they are consumed. Filling them to `products.size()` in both branches is simpler than adding bounds checks wherever they are read.

The two cart-update handlers, one working on `row` and one on `pos`, call `productAdapter.clearCartLoading(0, false)` and then write `selected`, `quantities` and product fields at that index with no check. A value of -1 can reach these handlers, so `selected.set(-1, ...)` would throw. I'm keeping `clearCartLoading` under the plain null check so the spinner always ends, and moving the per-row writes into a second block that also requires the index to be greater than -1. That way the loading state always clears, and the row update only happens when we actually know the row.

The weight picker sets `selectedRow` to 1, looks for the option whose `unit` equals `quantityDefault`, and afterwards bumps `selectedRow` from 0 to 1. So a cart quantity that matches the first option shows the second one. That is simply wrong selection. I'm removing the bump and updating the comment so it says that with no match the value stays 1. The default of 1 when nothing matches stays as it is. I should check that nothing downstream relied on index 0 never being passed, for example a picker whose first entry is a placeholder. I'd expect not, since the options come straight from `weightingMeasureArr`.

There are edge cases to keep in mind. An empty product list leaves both lists empty, which is consistent. When a wishlist does exist, the loop already adds false and then marks the item, so nothing changes there. The -1 guard does not cover indexes past the end of the list. The lists are now sized to the product count, so that should only happen if the products change between the request and its response, and that still needs a look.

Tests should pin down each of these. A failed save should leave the row off, and a failed remove should leave it on, across all three failure callbacks. With no stored wishlist, `wishListArr` should have exactly one false per product, and `cartArr` should be sized the same way in its empty branch. A cart callback with row -1 should clear loading without touching `selected`. A cart quantity equal to the first weight option should preselect index 0, and an unmatched quantity should still preselect 1.